The login contract does not hold together. Its model methods return a reactive type with an unclear name, while the network layer uses standard RxJava types. The presenter base class declares none of the operations that the login presenter overrides, so those overrides are not checked against a shared contract. As a result the login flow does not build cleanly. The contract should state the real RxJava return types and list every presenter operation with its exact parameters. That lets the model, the presenter and the API interface agree at compile time.

Right now every method in LoginContract.Model returns f_2 wrapping a ResponseData, imported from c.a.f_2. It is unclear what that type is. The API interface is moving its endpoints to io.reactivex.Flowable. LoginModel's implementations simply return whatever apiService gives back, so their declared types need to match. The nested Presenter class only overrides onStart. Yet LoginPresenter marks login, loginByCode, register, checkRegistration, createNewUser and the rest with @Override, and that cannot compile while the base class declares none of them.

I will make every Model method return Flowable and change nothing else about it. The ResponseData payloads stay the same: RegCheckData, LoginData, NewUserData, String and List of CustomerAccountData. The API interface also imports Observable, but the endpoints these model methods delegate to are probably Flowable, and picking Flowable here avoids any conversion in the model. I will then declare the presenter operations as abstract methods on Presenter. Their parameter lists must match LoginPresenter exactly, including loadCustomerAccounts taking an int type before the userId string. Otherwise the overrides will still fail.

One hazard is that almost every argument is a String. As the doc comment on login already warns, a reordered or swapped argument will still compile. The presenter's calls into the model, meaning which model method each presenter operation calls and in what order it passes arguments, still need a careful look against these signatures. The other files also change together: LoginModel, the API interface, and LoginPresenter's switch to rxManager and the show* view callbacks.

A test should stub the model with Flowable.just responses. It should then assert that each presenter operation calls the intended model method with its arguments in the intended positions, and that successes reach showLoginSuccess or showRegisterSuccess.